The shell-command helper reads a process's output using names that mislead: the process is called shellcommand, the reader commandResult, the buffer lineByte (it holds chars, not a line of bytes), and readVal (it is a count). Rename them to say what they are so the read loop reads plainly, with no change in behaviour.

The method starts a ProcessBuilder, wraps the process's input stream in an InputStreamReader, and reads into a 1024-char array until read returns -1. It appends each chunk to a StringBuffer and closes the reader. In finally it destroys the process if it started. The names work against this. lineByte is a char array reused as a chunk buffer, not a line. readVal is the number of chars read. shellcommand is the Process, and commandResult is a reader, not a result. I rename them to process, reader, buffer and readLength. The same kind of cleanup is going on in other utilities, such as the unit and size names in SizeFormat and packageName in ReceiverChecker.

This is a rename only. The loop condition, the append of buffer from 0 to readLength, the swallowed IOException, and the null check before destroy all stay exactly as they are. I leave the existing comments and the StringBuffer in place so that nothing else changes. All four variables are locals, so no callers need updating. Any existing test of the captured output should pass unchanged. A useful one would check that multi-chunk output is returned whole.